The "download is completed" notification code takes its task as an unclearly named type `c` and reaches into it through members like `j()` and `o`, then finishes the notification with `builder.a()`. It should use the okdownload `DownloadTask` and the standard AndroidX notification builder, so it stays readable and matches the rest of the download code.

Today `showDownloadCompleted` takes a `c` task. On `Dispatchers.IO` it calls `task.j()!!.absolutePath` to build a mini video thumbnail, and a null bitmap means no large icon. It passes that to `NotificationBuilder.buildNotification`, creates the "FB-Video-Downloader" channel, then notifies with `task.o` as the id and `builder.a()` as the notification. `NotificationBuilder.buildNotification` is moving to take a `DownloadTask` and return `NotificationCompat.Builder`, so this caller has to follow or it stops compiling. I'll switch the parameter to `DownloadTask`, read the thumbnail path from `task.file`, notify with `task.id`, and call `builder.build()`. The channel setup and the off-thread thumbnail decode stay as they are.

I'm not adding a fallback for a null file. The `!!` stays, so a task with no file still throws here as before; that may deserve a look later. The builder now takes the content-intent path from `task.uri`, while the thumbnail still reads `task.file`. Both should point at the same download, but that is worth confirming. A test should check three things: the notification is posted under the task's id, the content text is the filename, and a null thumbnail still produces a notification with no large icon.